The training details, timer and results tests each reach for the Robolectric application context and the seed user's session in their own verbose way. That repetition makes them noisy and uneven to read. The tests should share one short way to get the app context, so each test shows only what it checks.

TrainingDetailsTest opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(), and that call is its only use of RuntimeEnvironment. The base class TrainingDetailsFlow is now getting a static app() that returns the same application, plus auth() for the seed user's session. The other timer tests, such as TimerAmrapTest, switch to app() as well, so this test should do the same. Then every subclass gets the context the same way, and TrainingDetailsTest can drop its RuntimeEnvironment import.

Nothing changes in behaviour. app() just wraps RuntimeEnvironment.getApplication(), so MainActivity still starts with the same Intent. The test still walks trainingsList until it finds "Morning Burner", and it still checks the details and the timer as before. I'm not adding a new test, because this is a readability change. The pass over the other subclasses is happening together with this one. What still needs checking is that no other test in the package keeps an unused RuntimeEnvironment or ShadowToast import.